Requests from the app's GraphQL client reach the API without the signed-in user's session. The stored session token should go out as the Authorization header on every request, and none should be sent when there is no session. When the running app version is stored as blocked, ordinary requests should be refused before they reach the server, so the forced-upgrade gate holds.

The auth step here is a suspend lambda over a SourceState. It builds a SourceHolder around a ref and the state, calls attachAuthorization on the AuthInterceptor, and handles the suspended case through its own continuation. Nothing has ever run it against a real request, though. The Apollo client's OkHttp setup adds no interceptor, so the step never fires. Its AttachmentActions import also points at an app type, while SourceState now carries an okhttp3 Request under that name. So I alias okhttp3.Request as AttachmentActions rather than renaming every use. I make the class internal, since only the network-layer OkHttp interceptor in this package should build it. I invoke attachAuthorization through a function reference typed with SourceHolder and a Continuation. That way the call resolves against the interceptor's signature, which uses SourceHolder under an alias, instead of relying on an implicit match.

Outside this file, the OkHttp interceptor runs the step under runBlocking and proceeds with the state's request. If the step cancelled the job, it throws an IOException instead. The bootstrap adds that interceptor to Apollo's HTTP client, and SourceHolder's ref is typed to Request. The tests should pin down three things: the token appears after a sign-in, no Authorization header is sent without a session, and a stored blocked version keeps the jobs query from reaching the server.